The account tests currently start the register and forgot-password screens directly, and a separate test only checks that the login screen's "注册入驻" and "忘记密码" entries launch those screens. So no test follows a user who opens the login screen, taps an entry, and then registers or resets a password on the screen that tap opens. The registration and password-reset flows should begin at the login screen and go through those entries. The standalone entry-only test then becomes redundant and should go.

Right now registerWithSmsAndCaptchaThenLogIn starts RegisterActivity on its own, and resetPasswordWithSmsCode starts ForgetPasswordActivity on its own. A third test, loginScreenShowsItsForgotPasswordAndRegisterEntries, starts NewLoginActivity, checks the labels of tv_forget_pwd and tv_enter, and clicks each one. It asserts that nextStarted names the right class, but it never starts the intent it captured. So the navigation checks and the flow tests cover separate halves of the same journey. Nothing checks that the screen reached from login, with whatever intent login builds, still handles an SMS registration or a password reset.

My plan is to put the entry step at the head of each flow. Each flow test starts NewLoginActivity and asserts the entry text. It then clicks the entry and passes nextStarted(entry) into start(...), so the register or forget activity runs with the intent login actually produced. This relies on AppTestBase having a start overload that takes a class and an intent, which I need to confirm. Once both flows go through the entries, the separate entry test adds nothing and I delete it.

Some things should stay fixed. The label assertions still belong in the tests, so a renamed entry fails fast. The rest of each flow stays as it is: setting captcha_after to "0", the SMS popup wait, and reading the printed SMS code. Extras that login might put on the intent will now reach the target screen, so any difference they make will show up in these tests. I no longer need to check the class name separately, because if login started the wrong screen, start with the wrong class or intent should fail.